The generated activity subclasses in the order flow, OrderSuccessActivity_ among them, use names that hide what things are. The OnViewChangedNotifier field is called stateHelper, although it holds no state and only forwards view-changed events. The static builder takes a parameter called mContext, which uses the member-field prefix on something that is not a field. Other generated activities use contentBinder for the same notifier. I want one clear, consistent name for the notifier across these classes and plain parameter names. Behaviour must not change.

Today OrderSuccessActivity_ keeps a private final OnViewChangedNotifier called stateHelper. onCreate hands it to OnViewChangedNotifier.replaceNotifier before running injectOnCreate and super.onCreate, then puts the previous notifier back. Each of the three setContentView overloads calls notifyViewChanged(this) on it after the super call. The name stateHelper says nothing about that job. Readers of this class have to look up the type to learn that the field is the view-change notifier. The static builder(Context mContext) has the same issue, since the m prefix suggests a field where there is only a local parameter.

I'm renaming the field to onViewChangedNotifier, which matches its type, and the builder parameter to context. I'm doing only renames. Merging the three setContentView overrides into one helper, or changing the order of steps in onCreate, would make this more than a rename. That order is important: extras are read in injectOnCreate before super.onCreate. The same renames apply in OrderPayActivity_ and OrderFormActivity_. In the ApplyBill activities the contentBinder field and the previousAccessor_ local become onViewChangedNotifier and previousNotifier. There I also drop the unchecked cast in internalFindViewById, because findViewById already returns a generic type.

All the names involved are private fields, locals or parameters, so callers of builder() and other classes are not affected. Things I still need to check: other references to stateHelper or contentBinder inside these files, reflection, and generated code that might refer to the field by name. A test should show that injected extras, such as title and isPay here, are still set before layout. It should also show that view listeners still fire after each setContentView overload.